Bottom sheet dialogs style themselves through different helpers: DialogHelper, DialogUtils, UiUtils and CurrencyFormatter.applyBottomSheetStyle. They also import from mixed packages. The attendance dialog should get the same bottom-sheet setup as the others, so sheets look and behave alike and there is one helper to maintain.

AttendanceDialog.showDialog inflates staff_attendance_add_dialog without a parent and puts the root into a BottomSheetDialog. It then calls DialogHelper.setupDialog before building AttendanceFormModel with the dialog and showing it. The sibling dialogs for image options, date range, image preview, staff payment and backup are all moving to CurrencyFormatter.setupBottomSheet under app.launch. Their binding imports all point to app.binding2 classes. If this one file keeps DialogHelper, the helper split stays and the build probably breaks once the old helpers go. So I call CurrencyFormatter.setupBottomSheet with the same activity and dialog arguments, and I type the binding as TextInputFormBinding.

The layout resource, the null parent and the model wiring through setViewModel all stay the same. The binding type name no longer matches the layout name. I still need to check that staff_attendance_add_dialog really generates TextInputFormBinding and that it exposes setViewModel, or this will not compile. I also need to check that setupBottomSheet matches what DialogHelper.setupDialog did, such as expanding the sheet. A quick check should confirm that the sheet still opens fully, with save and cancel reachable.